The app sends and receives in-process broadcasts through a project-local wrapper, BroadcastRegistry, which is called through two different accessors across the codebase. We want the photo-upload-complete push notification, and the related receivers, to go through AndroidX's standard local broadcast mechanism, so that sender and receivers use one well-known API.

In the messaging service, when an incoming push carries a non-empty uploadSessionId, the code logs onCompletePhotoUpload and sends PhotoUploadReceiver.createCompleteIntent(uploadSessionId) through BroadcastRegistry.getInstance(this). The receivers on the other end are registered through the same wrapper, with AlbumFragment reaching it as BroadcastRegistry.get and the DVD jacket view model as getInstance. The delivery only works if sender and receivers go through the same dispatcher. So I can't switch this one call on its own. Every register, unregister and send site for these intents has to move to LocalBroadcastManager at the same moment, or the completion intent stops reaching AlbumFragment's transferListener.

Here the change is only the import and the sendBroadcast call. The branch order (marketing cloud, then upload session, then messageKey) and the empty checks stay as they are. I swap in the library class rather than keeping the wrapper. The other sites already map directly onto registerReceiver and unregisterReceiver, and a shim adds nothing. Other modules that still use BroadcastRegistry need a look. A test should check that a push carrying an uploadSessionId delivers the complete intent to a receiver registered with PhotoUploadReceiver.createIntentFilter() via LocalBroadcastManager.